The graph type enum stores each graph's set of sleep categories as a DurationSpec built with DurationSpec.of. That is a duration helper, not a collection of categories, which is misleading and awkward for code that needs to check category membership. Each graph type should hold a plain set of SleepCategory values, and the enum's static setup should use the shared result utilities.

At present each GraphType constant pairs a buttonId with a dataTypes value that DurationSpec.of(...) builds from two SleepCategory values. BEDTIME_ACTIVITY uses SLEEP and APP_USAGE. BEDTIME_AMBIENT_CONTEXT uses AMBIENT_CONTEXT_1 and AMBIENT_CONTEXT_2. The field is typed DurationSpec, but the contents are simply a set of enum values, so EnumSet.of is the natural fit. It is compact and cheap to query, and it states the meaning directly. I am not going to write a wrapper type for this. I change the field and the constructor parameter to EnumSet and keep the Objects.requireNonNull wrapping. The static block switches from EnumEntryLists.create(values()) to ResultUtils.enumEntries(values()), which matches how related code now calls into ResultUtils.

Because dataTypes is a public final field, every reader that expects a DurationSpec probably needs updating. I still have to search for usages of GraphType.dataTypes. The EnumSet is raw and mutable, so callers should not modify it. A test should check that each GraphType reports exactly its two categories and its button id.